Board loads its tile texture through an unclear helper, `g_2.e.a(...)` from the `v1` package, instead of the standard libGDX file access that the rest of the rendering code is moving to. Asset loading should use the plain libGDX API so the code is readable and consistent.

Board's constructor builds `texture` from `g_2.e.a("tile.png")`, using an import of `v1.g_2`. That helper's name says nothing about what it does. Elsewhere the same call shape is being replaced with `Gdx.files.internal(...)`, in PointerRenderer, MinimapRenderer, SkinManager and SkinPreviewScreen, so it probably resolves an internal asset path to a file handle. I'll swap in `Gdx.files.internal("tile.png")`, import `com.badlogic.gdx.Gdx`, and drop the `v1.g_2` import since nothing else in the class should need it. I still need to check that for the rest of the file.

The filter setup stays as it is, and so does the `textureRef = texture` aliasing. Both still point at the same object, so disposal doesn't change. The asset path stays "tile.png", so lookup is relative to the internal assets root, as before. A useful test creates a Board under a headless or mocked libGDX backend with "tile.png" on the internal path. It should check that the texture loads, that the min and mag filters are both Linear, and that `textureRef` is the same instance as `texture`.